This utility class no longer lines up with the code around it. It imports `UrlPrefixer` from a package it has left and uses the old dialog callback fields and the old feature-flag name. Its queue-drain helpers talk to the parent through unclear members (`d`, `e`, `f_4`, `f(...)`, `a(...)`). It also builds disposables through a concrete class that should not be used directly. Please bring it in line with the current names and the standard RxJava API, keeping behaviour the same, so it compiles and reads clearly. Forms also need a simple check that a required field has been filled in.

Today `checkTerminated` and `drainLoop` take a parent typed as `h.a.c0.d.r_2<T, U>` and read its state through bare members. `parent.d` means cancelled, `parent.e` means done, `parent.f_4` holds the error, `parent.f(-missed)` gives back the missed count, and `parent.a(observer, t)` emits an item. The logic itself is sound. If the parent is cancelled, the helper clears the queue, disposes and stops. Once done with delayError false, any error ends the stream at once and drops queued items. With delayError true, the error is delivered only after the queue is empty. Once the queue is empty, the drain ends only when the leave call returns 0. The trouble is that none of this can be read from the names, and the comments have to explain the single letters.

I want the parent typed as RxJava's `ObservableQueueDrain`. Its methods state what each check means: `cancelled()`, `done()`, `error()`, `leave(int)` and `accept(observer, t)`. I could keep the odd type and just rename the comments, but that leaves the helpers tied to a type nobody can read. Using the library interface documents the contract for free. The control flow stays exactly as it is: the same order of checks, the same clear-then-dispose sequence, and the same loop that breaks on a nonzero missed count and starts another pass. The javadoc and inline comment should name `error()` and `leave(-missed)` rather than the old members.

The other edits are in the same spirit. `NotificationLite.b(value, observer)` in `blockingSubscribe` becomes `acceptFull`, which I believe is the same operation under its public name; I'll confirm that before relying on it. `disposableOf` should come from `Disposables.fromRunnable` instead of constructing `RunnableDisposable` directly, since the factory is the supported entry point. The `UrlPrefixer` import moves to `app.outline`, which matches where the deep-link activity now imports it from. The confirmation-dialog helpers assign `confirmAction` and `cancelAction` instead of `positiveCallback` and `negativeCallback`. I still need to check that `CustomConfirmationDialog` exposes those field names. The single-callback variant keeps passing null for the cancel side.

The flag parsing deserves care. The server key stays `"bkmExpress"`, but the value now lands in `AppFlags.bannerEnabled`. I need to make sure `AppFlags` has that field and that every reader of the old field is updated. Otherwise the flag will silently stop having any effect. The current value is still passed as the default to `parseBooleanFlag`, so an unparsable value leaves the flag as it was. I am also bringing in `app.analytics.PageSource`, which code elsewhere in this class probably needs. That is worth a look so it doesn't end up as a dangling import.

The new required-field check is a thin wrapper over `TextUtils.isEmpty`. Null and empty input count as invalid. Whitespace-only text counts as valid, because `isEmpty` does not trim. That matches "holds any text", and I'll say so in the doc comment rather than quietly trimming.

Tests should pin down the drain semantics through a fake `ObservableQueueDrain`. A cancelled parent clears the queue and disposes. Done with delayError false and an error set emits `onError` even while items are queued. Done with delayError true emits the error only once the queue is empty. Done with no error completes on an empty queue. When the queue is empty, `drainLoop` returns only when `leave` yields 0 and otherwise drains again. For the new helper, tests should cover null, "", a single space and normal text. A small check that `disposableOf` runs its runnable exactly once on dispose would also help.